Several path helpers in MDFileUtil carry small readability problems. Some of them build a File in a temporary variable only to return it on the next line. getAppInstalPath first sets its local to null and then reassigns it. The exception-directory getter names its local photoFile, which suggests the wrong directory. The cleanup should make these methods read plainly and name things for what they are. Returned paths and directory creation must not change.

getDownBaseFile, getDBBaseFile, getRealseWidgetPath and getAppInstalPath all do the same thing. Each builds a File from getAppSdcardPath() or appDataPath, assigns it to a local such as baseFile or tempFile, and returns that local. getAppInstalPath also starts its local at null and overwrites it right away. In all four the local adds nothing, so returning the new File directly gives identical results. The exception-directory method builds a File under EXCEPTION_PATH, calls mkdirs if the folder is missing, and returns it. Its variable is called photoFile, probably copied from a photo helper, and renaming it to exceptionFile removes the misleading hint.

I keep the scope to these renames and inlinings. The `baseFile != null` check after a constructor is always true, and the unused Context parameters could be questioned too. Changing either would widen the cleanup, and dropping a parameter would touch callers, so both stay as they are. The change has no effect on behavior: the same paths are returned and directories are still created only when absent. An existing test comparing returned paths, if there is one, should still pass. Other files changing alongside are probably similar cleanups.